When the load-shedding graph screen is recreated, for example after the device is turned, it ends up with a second copy of its web view fragment stacked in the container. The screen should keep exactly one graph fragment across recreation, the same as a freshly opened screen.

Right now onCreate in LoadSheddingGraphActivity always builds a new WebViewFragmentClass and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the old fragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to add the fragment only when savedInstanceState is null, because a recreated activity gets its fragment back automatically.

The other screens do this with findFragmentById, but they keep the result in a field. This activity only uses wvfc as a local, so checking savedInstanceState is enough. webURL is still built from the feeder code on every onCreate, so the restored fragment probably still gets the right URL, though I want to check how WebViewFragmentClass reads it. The same fix is going into the duplicate-bill and online-payment screens. A test should open the screen from its intent, recreate it, and assert that the fragment manager holds exactly one fragment.